Editing a patient's profile doesn't work. When a logged-in user changes their nickname, residential community or sex, the new value is saved on the phone but never reaches the right patient on the clinic server. The screen's helper code also calls the dialog, city picker, year picker, upload and response-parsing APIs through names that don't match what those libraries and helpers provide. I want profile edits to update the logged-in patient's record on the clinic server. I also want the avatar upload and both pickers to work through the libraries' real APIs, so the profile screen builds and behaves correctly.

PatientInfoPresenter2 drives the profile edits. The nickname and community dialogs write the new text into SharedPreferences under Constants.PATIENT_NAME or Constants.PATIENT_ADDRESS. The sex chooser writes under Constants.PATIENT_SEX. Each then calls modifyPatientInfo against modPatient.php. The problem is the id those calls send: Constants.PATIENT_ID goes in as both subId and patientId. Next to PATIENT_NAME and friends, that is probably a preference key name rather than the signed-in patient's id. So the server is asked to update a record that isn't the user's, while the local prefs look correct. The logged-in id lives in Constants.userId, which logout resets to "-1", so that is the value all three edits should send.

The rest of the file calls its dependencies through names whose meaning is unclear. The text dialogs call setEditable(). The CityPicker and TimePickerDialog builders are chained through letters like b(20), c("所在地区"), a(false) and finish with a(). The avatar upload uses OkGo.<String>b(url), overrides c and b on StringCallback, reads response.c(), and parses with ResponseUtils.normalize. These probably don't line up with the APIs the project compiles against. Where they happen to compile, nobody can tell which setter gets which argument. The setter names tell me what each argument means: the title background is "#388E3C", the cyclic flags are all false, the visible item count is 7 with padding 10. For the year picker, min is 100 years back, max is now, default is 40 years back, with Type.YEAR and text size 12.

I'll keep every value exactly as it is and only express the calls through named methods. The city picker gets textSize, title, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province, city, textColor, the three cyclic flags, visibleItemsCount, itemPadding and build. The year picker gets setCallBack, the cancel/sure/title string setters, setYearText and setMonthText, setCyclic, the min/max/current millisecond setters, setThemeColor, setType, the wheel item colour and size setters, and build. The dialogs use showEditText(). The upload becomes OkGo.<String>post with onSuccess and onError overrides, and onError still calls super first. The success path reads response.body() and passes it to ResponseUtils.parseResponse.

The parser name has to be consistent across callers. AppUpdatePresenter currently calls ResponseUtils.extractBody, so it moves to parseResponse too. Whatever ResponseUtils actually exposes needs a look so both presenters land on the same method.

Some edge cases. The sex, name and community handlers still pass empty strings for fields they don't change. I'm not changing how modifyPatientInfo treats empty fields, so that merge behaviour stays whatever it is today. Sending Constants.userId means an edit made after logout would send "-1". It's worth checking whether the profile screen is reachable in that state. uploadAvatar takes patientId from its caller, so I'll leave its signature alone. The caller's argument probably deserves the same check.

A test should log in with a known phone, open the profile screen and confirm it shows the login's name, phone, birth year and community. It should then confirm the nickname dialog's new name turns up in the server's record for that phone and in the local prefs. Picking the second sex option should make the server record read "女". Choosing a different year in the year picker should update patientBirth on the server. Those assertions fail unless the real user id is sent, so they pin down the main bug.